The activity base class and the screens built on it contain redundant casts: on findViewById results, on list items that are already typed, on display widths that are already ints, and on the window manager. These clutter the code and trigger lint warnings. Remove them without changing runtime behaviour.

In ProtectedActivity, getViewById casts findViewById's result to VT. The comment calls that cast unchecked. Since findViewById is generic with the current compile SDK, returning its result directly lets VT be inferred the same way. The cast adds nothing and only produces a warning. The same ClassCastException still surfaces at the caller's assignment on a mismatch, so I keep that note and drop the "unchecked" wording. getLayoutView stores the inflated view in a local just to return it, so I return UIUtils.inflate(getLayoutResId()) directly. Its comment about inflating a separate copy stays.

The same cleanup has to reach the subclasses and fragments. That means dialog findViewById casts to TextView, ListView, RecyclerView and ImageView, and the casts on adapter getmList() items that are already typed, which lets the Serializable import go. It also covers the int cast on d.getWidth() and the WindowManager cast. The AnimationDrawable cast on getBackground() must stay, because that one really narrows the type. No behaviour changes. A compile with warnings enabled plus opening the dialogs should confirm it.